The element method that reports whether an element could not be computed is called isFinite, but it returns true when the element is undefined. Callers in the locus code, the animator and the predicates read as if they test the opposite of what they do, which invites bugs. The method's name should say what it reports.

The base element returns false from isFinite. PGFlat returns true when coords.state is nonzero, and PGConic returns true when matrix.invalidFlag is nonzero. So a true result means "undefined", not "finite". LocusInterval already relies on that meaning. It returns 1 when the initial target is undefined and 3 to stop the trace, and its comments say "check if the target is defined". Anyone reading isFinite there, or in Locus's direction-reversal loops, would probably take the logic as inverted and "fix" it wrongly. The predicate comments even speak of inputs that "report not finite".

I'm renaming the method to isUndefined on PGElement, PGFlat and PGConic, and not negating the return values. Negating would force every condition at every call site to flip, which risks behaviour changes. A plain rename keeps all the semantics. Every caller must move together: LocusInterval, Locus, Animator, and the Orthogonality, EqualPoints and PointLineIncidence predicates. Any other overrides or callers still need a search. Tests should pin down that a flat with nonzero state, or a conic with invalidFlag set, reports undefined, and that locus return codes stay the same.